The metadata setup in VaultUser, which registers accessor methods, CompareTo and the two constructors, casts every string literal parameter name to String, as in (String)"value" or (String)"nUserID". The casts do nothing and make long runs of near-identical lines harder to read and review. Several sibling classes have the same clutter. I want these calls to pass the literal names directly. The registered metadata must not change in any way: names, type strings, positions, flags and array sizes all stay the same. Only the noise should go.

Right now the class builds its reflection metadata by hand. For each property it registers a getter whose slot 0 describes the return type with a null name, and a setter whose slot 1 holds a parameter named "value". CompareTo fills both slots. The two constructors come next: a four-argument one with a five-entry array and a fourteen-argument one with a fifteen-entry array. Every named slot is written as createParameterInfo((String)"someName", ...). A string literal is already a String, so that cast changes nothing at compile time or at run time. It is clutter, and it repeats across dozens of lines.

The fix is to drop the cast wherever the argument is a string literal and leave everything else alone. I am deliberately keeping the (String)null casts in the slot-0 return-type entries. A bare null has no type of its own. If createParameterInfo has, or ever gains, an overload whose first parameter is some other reference type, a bare null could make the call ambiguous or bind to the wrong overload. The cast on null probably earns its place. The cast on a literal never does, so the rule is simple: strip it from literals and keep it on null.

I could go further. One option is to fold the repeated getter/setter pairs into a small helper or a table-driven loop, since the pattern is so regular. That would change how the metadata is produced and make a behavior-neutral cleanup much harder to review. Order of registration, the 2182 and 486 method flags and the 6278 constructor flag would all need checking again. I'd rather keep this purely cosmetic, so each edited line reads the same except for the missing cast.

The edge cases are the ones the existing comments already call out, and none of them may move. Slot 0 stays empty in the constructor arrays, and each index passed to createParameterInfo still equals its array slot. nDefaultRights is still third and nStatus fourth in the short constructor, as the Java constructor expects. DefaultRights stays published as System.UInt32 even though the field is a signed int. authType and userType keep their enum type names while the Java constructor takes them as shorts. I am not correcting any of those mismatches here; touching them would change what callers see. The type-name strings, like "BrataZa.VaultFolderRightsItem[]" and "BrataZa.VaultGroup[]", must also survive character for character, because lookups probably match on them.

The same clutter appears in sibling classes, so I want them cleaned in the same pass for consistency. VaultUpLoadException and VaultTxException register an nStatusCode constructor parameter, and there the type-name argument is cast too. VaultTxHistoryItem registers a "br" BinaryReader parameter. VaultLabelPromotionItem has redundant casts in its getters, setters and Write, where the casts are on values that already have the target type. Each class needs the same care: remove only casts that are no-ops and keep any that choose an overload. In Write in particular, each bw.Write call must still resolve to the same overload, because the stream layout depends on it.

No existing test should need changing, since the generated metadata is meant to be identical. A useful test would read back the registered data and pin it down. set_UserID's parameter should be named "value" at position 1 with type System.Int32. CompareTo should have an Int32 slot 0 and an "obj" System.Object slot 1. The two constructors should have five and fifteen entries, with slot 0 empty and each name and type matching its index, including nDefaultRights as System.UInt32. A serialization round-trip test for the label item would confirm the Write changes did not shift any overload.